The Room query callables, including TopicExistsQuery, hold their prepared statement as the cryptically named type l1.o_2, which hides what it is. They should be typed as Room's own query class so readers and tooling can see that these objects are Room queries.

Right now TopicExistsQuery keeps its statement in a field typed l1.o_2, takes one in its constructor, and in call() passes it to DBUtil.query against the DAO's database. It then reads the first column of the first row as a Boolean. What l1.o_2 is does not come through from its name. Since it goes straight into DBUtil.query, it is in practice Room's acquired query object. Elsewhere, the queries are built with o_2.d(count, sql), which looks like RoomSQLiteQuery.acquire(sql, count) with the arguments swapped.

I am retyping the field, the constructor parameter and the local in call() to androidx.room.RoomSQLiteQuery and adding the import. I am not wrapping or adapting the old type, because that would only add indirection. This is a type change only, so the cursor handling and the Boolean read do not change. The same retyping has to go through the other callables and through the code that builds them. Those callers, such as the DAO that creates TopicExistsQuery, probably still need to move from o_2.d to RoomSQLiteQuery.acquire with the argument order corrected. Any remaining imports of l1.o_2 need a look too. A test should confirm that a matching row yields true, that an empty result still takes the no-row path, and that everything compiles against Room's type.